The scene render loops check for the back key with the bare number 4 and rely on comments to explain what it means. The wording of those comments differs from scene to scene. The back check should read clearly by itself and not depend on a remembered key code. Behaviour stays the same: back still requests scene -1 once per press.

In DoorPuzzleScene4 the render method ends with a call to Gdx.input.isKeyJustPressed(4), followed by SceneManager.getInstance().showScene(this, -1). A comment explains that 4 is the Android Back key. The same literal shows up in CombinationScene, LetterScene, ZanzaScreen, PuzzleScreen2 and several other scenes. Each one has its own comment, or none at all. The number hides the intent, and the comment can drift away from the code. libGDX already provides the named constant Input.Keys.BACK, which has the same value. I would rather use it directly than add a project-level constant or a shared helper.

So I import com.badlogic.gdx.Input and swap the literal for Input.Keys.BACK. I shorten the comment so it only says what pressing back does. The behaviour does not change, and that includes the timer cancellation in ZanzaScreen and ButtonSequenceScene. The other scenes get the same edit so the codebase stays consistent. A test only needs to confirm that a single back press still leads to exactly one showScene(this, -1) call.